The composable lambdas in the event and reservation screens, including the rating-requirement footer, are hard to read and maintain. They cast the composer to an opaque type and call it through short names like `H()`, `V()`, `b0(...)`, `P`, `q()`, `e0()`, `O`, `p(...)`, `p0()` and `Q()`. Local variables are typed with equally opaque classes. Nobody can tell at a glance which calls skip a group, open a group, create or reuse a node, or read the key hash. The code should read in terms of the Compose runtime's public names, with the behaviour left exactly as it is.

Right now `RatingRequirementFooter.invoke` casts the incoming `Composer` to `Y.q_2` and calls it only through short members. If the low two bits of the changed flags equal 2 and `H()` is true, it calls `V()`. Otherwise it builds a footer modifier, calls `b0(733328855)`, gets a measure policy from `F.n_2.c`, and calls `b0(-1323940314)`. It then reads `P` and `q()`, checks `a instanceof Y.e_2`, calls `e0()`, and branches on `O` between `p(nodeFactory)` and `p0()`. Last, it compares `Q()` to the key hash. The locals are typed as `k0.p_2`, `k0.g_2`, `D0.I_2`, `Y.g0_2`, `F0.n_2` and `F0.h_2`. The comments already describe what these calls do, but the code does not.

The need is plain readability. These calls line up one-to-one with `ComposerImpl`'s skipping check and `skipToGroupEnd`, with `startReplaceableGroup`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap` and `getApplier`. They also line up with `startReusableNode`, `getInserting`, `createNode`, `useNode` and `rememberedValue`. I will type the locals with the interfaces the values are used as: `Modifier`, `Alignment`, `MeasurePolicy`, `CompositionLocalMap`, and `Function0`/`Function2` for the node factory and key-hash setter. The other screens, such as `EventsSpotlightHeaderLambda`, `ReservationScreenContent` and `ReservationContent`, repeat the same Box/Row/Column emission pattern, so they get the same renaming. Where a file imports `Y.R0_2`, `Y.a0_2` or `Y.g0_2`, those imports switch to `ProvidableCompositionLocal`, `MutableIntState` and `CompositionLocalMap`.

I could wrap the whole block in one helper, but that would change the call structure and group keys. Renaming in place keeps every group key, such as 733328855 and -1323940314, and every call order exactly as it is. That matters because Compose slot-table behaviour depends on them.

I only rename where the receiver is the composer or where a type is clearly one of the public interfaces. The helpers `F.n_2.c`, `D0.Y_2.i`, `Y.r_2.V`, `Y.r_2.I` and `od.c_2.t`, the `F0.i` constants and `g0.a_2` stay as they are. I cannot map them with confidence, and they are not the readability problem. One point needs care. The applier check moves from `instanceof Y.e_2` to `instanceof androidx.compose.runtime.Applier`. I still need to confirm that `Y.e_2` really is that type, because a wrong mapping changes whether `Y.r_2.I()` throws. The same applies to every renamed method: each must resolve to an identical member, or the build breaks or the behaviour drifts. The key-hash comparison keeps its existing boxing: in this file the raw int goes to `Intrinsics.areEqual`, while the spotlight header uses `Integer.valueOf`.

To check it, I compile all touched files, then run the existing UI or screenshot tests for the rating footer and reservation screens. They should show identical layout on first composition and on recomposition. They should also show that skipping still happens when the flags are 2 and nothing changed.